Fragments and services build their list and detail requests around a home-grown generic type holder from the parser package. This duplicates what Gson already offers. Every caller of RequestFactory.requestPlain should describe its expected response type with Gson's standard type token, so the custom holder can go away.

Right now WallpaperFrag, like the other fragments and the startup service, creates an empty anonymous subclass of parser.ResponseType parameterised with BaseServerResponse<List<BaseWallPaper>>. That subclass keeps the full generic type readable at runtime, and the instance is passed to RequestFactory.requestPlain. Gson's TypeToken works the same way, through an anonymous subclass whose superclass signature carries the type. So each call site only needs its import, its declared type and its instantiated class swapped. The page and pagesize parameters and the listener stay as they are.

This only compiles if requestPlain accepts a TypeToken, probably reading getType() from it, so RequestFactory and whatever parses the responses have to change as well. After that I can check whether anything else still refers to ResponseType before deleting it. ArticleFrag uses a raw type for its variable, which still works. A test should confirm that a wallpaper list response deserialises into a BaseServerResponse holding BaseWallPaper items, not generic maps.